Analytics events fired when the opportunity or account list is swiped pass EmptyMap.INSTANCE directly, relying on an internal stdlib class. The code should use the public, supported way of getting an empty map for event attributes. Event names and behaviour must stay the same.

In the scroll-state-changed handler, a swipe on the ACCOUNTS screen logs "accountlist_swiped" and every other screen type logs "opplist_swiped". Both calls pass kotlin.collections.EmptyMap.INSTANCE as the attribute map. EmptyMap is an internal singleton of the Kotlin stdlib and is not part of its public API. Referencing it from Java ties us to an implementation detail. MapsKt.emptyMap() is the public entry point and returns an empty read-only map, so nothing changes for the Logger.

I swap the import and both call sites and leave the switch and its event names alone. Casting to the raw type is not needed, because trackEvent already takes the map. The same EmptyMap reference appears in other click handlers and constructors around opportunities and bulk update, and each of those needs the same swap. A test should check that each screen type still sends its event name with an empty attribute map.